Several fragments, the settings screen among them, the tuner and the metronome, each declare a private getLifecycleActivity() method. It does nothing except return getActivity(). That extra indirection makes the code harder to read. A reader has to look up what the method does, and it wrongly hints that the fragments do something special to find their host activity. I want that duplicate wrapper gone from these fragments and the plain Fragment API used directly. Behaviour must stay exactly the same: dialogs, shared preferences, orientation locking, service binding and toasts.

In SettingFragment, getLifecycleActivity() is a one-line private method returning getActivity(). Every use of it goes straight through that call. Those uses are the AlertDialog.Builder for the password-change dialog, the builder for the selected-item dialog, the getSharedPreferences call in onCreateView, and the MainActivity cast inside the spinner selection listener. TunerFragment and MetronomFragment carry the same private helper. The tuner uses it for prefs, for decoding the neck bitmaps, for the MainActivity cast and for the portrait lock in onResume. The metronome uses it for starting, binding and unbinding MetronomeService, for the bookmark toast and for its portrait lock. The name suggests some lifecycle-aware lookup, but the method adds nothing.

The simplest fix is to delete the helper in each fragment and call getActivity() at every former call site. I considered keeping one shared helper, for example in a common base fragment, but it would still be a pure alias, so there is nothing to centralise. I also considered switching to requireActivity(). That would change behaviour: it throws where the current code gets null and hits a NullPointerException, or where the metronome's try/catch swallows the failure. So I keep getActivity() to preserve null semantics exactly. Any null-safety rework belongs in separate work.

All three fragments have to change together, or the wrapper survives in some of them. After the edit, a search should find no remaining references to getLifecycleActivity anywhere in the project. Since the change is mechanical, the main check is that everything still compiles. A light instrumented test could open the settings screen, change the neck spinner, and confirm the "neck-type" preference is written and the item dialog appears. The tuner and metronome screens should still lock to portrait on resume.